Picking images from the gallery or taking a photo in an action screen only copies the files locally. It never starts the upload the action flow expects, so the chosen images don't move on to the next step. Both paths should hand the images to the view model's upload flow. The custom "Next" menu button should also keep showing its label correctly.

Right now both image handlers in BaseActionFragment, the gallery picker callback and onTakePhoto, end by calling viewModel.copyUriToFile, one with the picked list and one with a single-item list. That stops at a local copy. The view model probably exposes uploadImageList as the entry point that does whatever preparation it needs and then uploads. So I'll point both call sites at it and keep the existing argument shapes, including mutableListOf(photo) for the camera case. The early returns for invalid input stay in front, so null or empty lists still never reach the view model. Video paths are separate and I'll leave them alone. I still need to check that uploadImageList accepts the same list type.

In the Next menu setup, MenuButton is our own view. Assigning the `text` property may not route through its label-setting logic, so I'll call setText explicitly. A test should confirm that picking or taking a photo calls uploadImageList exactly once with the right list, and that Next shows its label.